Pictures picked from the gallery or taken with the camera often store their true orientation only as an EXIF tag. Today the app copies such a picture into its image folder and treats the pixels as upright, so a photo shot with the phone held sideways is uploaded lying on its side. The server then records it with its width and height swapped. The picture should be uploaded turned the way the EXIF tag says, so that it arrives upright.

Today `copy(Uri)` streams the picked picture into a local file and builds an `ImageDraftImpl` from the path plus a single `true`. Nothing reads the file's EXIF tags, so nothing after the copy knows the picture needs turning. A JPEG tagged with orientation 6, meaning rotate 90, is therefore handled as if its stored pixels were already upright.

I'll read the orientation from the copied file with `android.media.ExifInterface` and turn it into degrees: ROTATE_90 gives 90, ROTATE_180 gives 180, ROTATE_270 gives 270, and any other value, or a missing tag (ORIENTATION_NORMAL is the default), gives 0. The mirrored and transposed orientations also fall to 0, which I accept for now. I read the local copy rather than the content URI because the old ExifInterface constructor needs a path. I pass the degrees to the draft through a wider `ImageDraftImpl` constructor that takes the path, the rotation, the existing flag, and two zeros, which are probably width and height not known yet. `rotation` throws IOException, and that falls into the existing catch in `copy`, so an unreadable file still yields null.

The draft class needs the new constructor. The upload path, or wherever the bitmap is decoded for sending, has to apply the rotation, and that code still needs a look. A test should write a 40x30 JPEG tagged with orientation 6, pick it from the gallery, publish it, and check that the server stores the picture as 30x40.